In the share dialog, the local for the "share text" option is named with a "Tv" suffix, as if it were a TextView, but it holds a LinearLayout. This misleads readers about the widget's type. It should get a name that matches its sibling wechatShareView, so the code reads consistently.

In initViews of ShareDialog, the view for R.id.share_text is looked up as a LinearLayout and stored in shareTextTv. Its click listener calls shareText and then dismisses the dialog. The "Tv" suffix implies a TextView, which is wrong for this type. The neighbouring option, wechatShareView, already uses a "View" suffix. I am renaming the local to shareTextView so the two options follow one naming pattern and the name no longer suggests a different widget. Changing the declared type to TextView is not an option, because the layout element is a LinearLayout.

The variable is local to initViews, so only its declaration and the setOnClickListener call use it. Nothing outside the method can depend on the name. Behaviour does not change: the same view gets the same listener. No new test is needed, but the existing behaviour of the share text option, where tapping it starts the share and closes the dialog, should still hold after the rename.